The login test methods carry a "j" plus number prefix, such as j14, j15 and j22, in front of otherwise readable names. The numbers say nothing about what a test checks. They also read like an ordering scheme that the tests should not depend on, and they make reports and failure output harder to scan. The same pattern appears in the password-login and face-recognition test classes. I want every test in the login activity test class named only for the behaviour it checks, with the tests themselves unchanged, so the names read cleanly and consistently across the related test classes.

In BYTLoginActivityTest the methods from j14PasswordLoginRunsTheChain through j22PrivacyConsentIsAskedOnce each start with a sequence tag. After the tag, the names already describe the behaviour well: a password login that runs the chain, SMS code login, face login, certificate-app QR login, scan-to-bind, forgot password, a login pushed from outside through EventBus with a 130001 message, a changed login id clearing the account, and privacy consent asked once. The numbers look like a global counter shared across suites, because the sibling classes use j24, j25, j97, j100 and j101. They carry no meaning inside any one class.

The fix is to drop the prefix and keep the rest of each name exactly as it is, starting with a lowercase letter. I am not rewording the descriptive parts. Renaming alone keeps the change easy to review and avoids arguments about wording. The bodies, the annotations and the open, click and waitFor helpers stay as they are. I am also making the same rename in FaceFutureActivityTest, ArcFacePresenterTest and LoginPasswordActivityTest, so the suites follow one convention instead of leaving some classes still numbered.

The real risk is ordering. If any of these classes runs its methods in name order, removing the prefixes reorders execution. A test that quietly relied on state from an earlier one would then break, for example a stored AppConfig value such as "PrivacyisAgree", a provider registered on CcimBridge, or a sticky EventBus subscriber. I still need to check the class headers and any shared base class or runner for such an annotation. I also need to look at whether setup resets this global state before each test. privacyConsentIsAskedOnce clears "PrivacyisAgree" itself, and faceLogin registers its own arcface provider, which suggests each test sets up what it needs. But registrations may persist across tests, so I should confirm teardown clears them. Anything that filters tests by name, such as a build script, CI include pattern or documentation citing j-numbers, would also need updating. That needs a search.

For verification, the full test task should run with the same number of tests passing as before, under the new names. Running each renamed test on its own, and the class in a different order, would show whether any of them depended on the old sequence. If one fails only in isolation, the fix is to make its setup self-contained, not to bring the numbers back.